In ReceiptVoucherPanel, the setters setAccountId and setModifyVoucherId take a parameter named paramId. The name is awkward and unclear next to the rest of the code. Rename it to a plain, conventional name so the public setters read cleanly. Callers and behaviour must not change.

Right now setAccountId(long paramId) passes its argument to currentVoucher.setPartyId, and setModifyVoucherId(long paramId) stores its argument in modifyVoucherId. The prefix in "paramId" adds nothing. In setAccountId it also hides that the value is an account/party id. I'm renaming the parameter to "id" in both methods. Neither method has a field or local named id that the new name could shadow, so the bodies keep working as they are. The change is limited to these two setters, which have the same awkward name.

Java parameter names are not part of a method's signature, so callers that pass positional arguments keep compiling and do not need to change. No other files change, and nothing depends on this one. Nothing here changes behaviour, so no new test is needed. A compile and the existing voucher save and modify flows are enough to confirm that nothing broke.